The permission helper in `stark.common.basic.utils`, `StkPermissionHelper`, builds the same explanation dialog in two places. One copy is for the Android R and later "all files access" path. The other is for the runtime-permission path. Each copy sets the message, the non-cancelable flag, OK and Cancel. The null-checked call to the user's `onGranted` callback is also repeated twice. The copies can easily drift apart when someone edits one of them. I want the class tidied so that the dialog and the grant notification are each defined once. What users see and the public API should stay exactly as they are.

Today `request()` forks on `Build.VERSION.SDK_INT >= R`. On that branch, if `Environment.isExternalStorageManager()` is already true, it calls `mCallback.onGranted()` behind a null check. Otherwise it shows an `AlertDialog` on the top activity with `mDesc`, `setCancelable(false)`, an OK button and a Cancel button whose listener is null. OK opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package. On older versions, `PermissionUtils.explain` builds an almost identical dialog, except that OK and Cancel call `shouldRequest.start(true)` and `start(false)`. The `SimpleCallback.onGranted` repeats the same null-checked call. The only real differences between the two dialogs are the two click listeners, so the duplication is accidental.

I'll pull the dialog into a private `explain(Activity, DialogInterface.OnClickListener onOk, DialogInterface.OnClickListener onCancel)` and the callback dispatch into a private `granted()`. Both call sites then pass only their listeners. The R path passes null for cancel, matching today's behavior. Passing null to `setNegativeButton` still shows the button, which just dismisses. I considered letting the helper take an `OnButtonClickListener`-style boolean callback instead of two listeners. Raw `DialogInterface.OnClickListener` keeps the lambdas exactly as they are and avoids inventing a new type. I need to add the `android.content.DialogInterface` import. The name `explain` overlaps with the `PermissionUtils` builder method, but because it is a private instance method called from inside the lambda, it resolves to the helper without ambiguity.

Edge cases stay the same. A null `mCallback` still does nothing. The denied branch of `SimpleCallback` is untouched. The dialog stays non-cancelable, so back-press can't leave `shouldRequest` unresolved. A test should check that on R+ with storage access already granted, the callback fires once and no dialog appears. On pre-R, OK and Cancel should still forward true and false to `shouldRequest`. With a null callback, granting should not crash.